The ration class in org.telvolin.store.util.obj is called `b`, and its slot-key field is called `aK`. Neither name tells a reader what it holds. Every adapter, the manager, NativeAdInfo and the tests use them. Give both descriptive names so the ad code reads plainly, with no change in behaviour.

The interstitial AdMobAdapter takes a `b` in initAdapter. It reads `ration.aK` as its key and looks up its Activity with AdViewManager.getAdRationContext(key). The class is the ration: a slot key, a network type and a network ad unit id. Only the javadoc on its fields says what `aK` means. I want to rename the class to Ration and the field to slotKey. Keeping the type and adding a wrapper or accessor would leave the unclear names in every signature. A plain rename fixes the vocabulary everywhere at once.

This is a pure rename, so it has to reach every user in the same step or the build breaks. That means the AdViewAdapter base signatures (initAdapter and the onAd* callbacks), both AdMobAdapter classes, AdViewManager's request methods and its maps keyed by slot key, NativeAdInfo's getter and setter, and the constructors in Launch and AdViewManagerTest. Anything else that imports `b` probably needs a look too. The existing AdViewManagerTest cases should pass unchanged apart from construction, which shows behaviour is preserved.